The video network callback needs to work with the reworked video player API: the player's view is now read through a getter, and network retries should use the shared playback-retry task. When the connection returns after a network error, the video must still hide its controls and retry playback exactly once.

Today `ZVideoNetworkCallback` reads the player's view through the `view` property. It posts a `NetworkRetryRunnable` through the nullable `handler?`. If there is no attached view, nothing happens and the callback stays registered. If the network is available, it hides the controller, posts the retry and unregisters itself. The player interface now exposes the view through `getView()`, as the holders' overrides show, so I read it that way. I also switch to the common `BufferCheckTask` rather than keep a separate network runnable. That task already covers both the buffering watchdog and network recovery through its `kind` argument, and in both cases it logs and calls `resetAndPlay()`. I pass 1, which matches `NETWORK_RESTORED`. The handler is probably non-null on `BaseVideoVM` now, so I call `post` directly, but I still need to confirm that declaration.

The ordering stays the same: hide the controls, post the task, then unregister, so that recovery triggers only one retry. A test should check three things. First, when a view is attached and the network is available, `resetAndPlay` runs once and the callback is unregistered. Second, the log says the network was restored rather than that buffering timed out. Third, when no view is attached, nothing is posted and the callback stays registered.